Soft-key codes are hard to follow today. GameMIDlet.startApp hands GameCore the literals -6 and -7, and the same keys appear elsewhere under the misleading names offsetX and offsetY. The left and right soft keys should have one clearly named definition that every caller uses. That way the two keys cannot drift apart or be misread.

startApp builds GameCore with the raw values -6 and -7 for the left and right soft keys. The input code in BattleScreen, MainCanvas and PopupMenu compares key codes against GameConfig.offsetX and offsetY instead. Those names come from row 0 of the offsets table, which also holds -6 and -7. The GameConfig comment says this is the same pair startApp passes, but nothing enforces that. The names also suggest coordinates, not keys. I will rename the table to softKeys and the constants to leftSoftKey and rightSoftKey. Then startApp can pass those constants rather than repeating the literals, and GameCore gets its values from the same source as the key handlers.

Keeping the literals and only fixing the comment would leave two sources that could drift apart. Every reference to offsetX and offsetY has to move to the new names. That covers the soft-key branches in BattleScreen, MainCanvas.keyPressed, the touch-region mapping in MainCanvas, and the PopupMenu handlers. startApp also needs to import GameConfig. The values are unchanged because row 0 is still {-6, -7}, so behaviour should be identical. A test should check that GameCore receives -6 and -7. It should also check that left and right soft-key presses still lead to the same handling as before.